On the editor detail screen, scrolling to the bottom of the editor's collection list does not fetch the next page correctly. The infinite-scroll listener hands the number of items already loaded to the load function, and that count is sent to the server as the page number. After the first full page of 50, the app asks for something like page 50 instead of page 1. Users then see missing or wrong entries, or no more items at all. Paging should request page 0 first and page 1 once a full page has been scrolled through.

The editor detail activity sets up a scroll listener whose onLoadMore calls loadMore with the value the listener supplies. The existing comment calls that value a page number. In practice the listener passes the count of items loaded so far, and loadMore forwards that itemCount unchanged to editorViewModel.loadCollection. The collection request therefore carries an item count where it expects a page index. The first call happens to work because zero is zero for both. Every later call overshoots.

The cause is a units mismatch at one boundary. I could change the scroll listener to emit page numbers instead, but it may be shared, and its counting is not what's broken. The smaller fix is to turn the count into a page where it meets the view model: divide itemCount by PAGE_SIZE in loadMore. I'll also correct the comment so it says what the listener actually passes. Integer division means a partial last page maps back to the same page. That seems acceptable, since the isLoading || lastPageReached guard should stop further loads once a short page arrives, though I still need to confirm how lastPageReached gets set. I also need to check that PAGE_SIZE matches the server's page size, which I believe is 50.

To test this, I'll stop the shared backend and start a small HttpServer on the host and port from domain_url_3. It returns 50 items for every request and records each query string. The test launches the activity and idles the main looper in a bounded loop. Once the adapter holds 50 items and only one request has been seen, it scrolls to position 49 and forces a measure and layout, so the scroll listener actually fires under Robolectric. It skips the sleep once a second request arrives, but `return@repeat` only ends that iteration, so the loop keeps running.

The assertion should pin the exact first two queries, "page=0" then "page=1". That catches the old behaviour, which would have asked for page 50. The fake server must be stopped in a finally block so the port is freed for other tests.